The line shape used to draw fraction bars, strike-throughs, column rules and annotation lines keeps its data under misleading names. The stroke width is stored and read as "opacity", the end point lives in "line width" and "dash offset", and a setter called setStartX actually sets the start Y. Each caller needs a comment to explain what it really sets, which is easy to get wrong. The fields and accessors should be named for what they actually hold, and every line should still render exactly as it does now.

Right now LineShape has three fields whose names do not match their use. opacity is written by setOpacity, setThickness, setStrokeWidth and setOffset, and the renderer in BoxDefaults casts getOpacity() to a float stroke width. lineWidth and dashOffset together hold the end point: growWidth adds to lineWidth, growHeight adds to dashOffset, setX2 and setY2 write them, and the renderer passes getLineWidth() and getDashOffset() plus the origin as the second point of drawLine. setStartX takes a parameter named y and calls setY. Nothing here is wrong in behaviour. The trouble is that every reader has to learn the mapping, and comments in the class and in BoxDefaults exist only to explain it.

I'll rename the fields to x2, y2 and strokeWidth and name the accessors after them. I could add new names as aliases next to the old ones, but keeping setOpacity, setLineWidth and setDashOffset would leave the misleading vocabulary in use. setX2 and setY2 already exist and do the same job as setLineWidth and setDashOffset, so I'll remove the duplicates and point callers at the existing setters. getLineWidth becomes getX2, getDashOffset becomes getY2, getOpacity becomes getStrokeWidth, and setOpacity goes away because setStrokeWidth already covers it. setStartX becomes setStartY so the name matches the axis it sets. The explanatory comments that only existed to decode the old names can then go or be reworded.

Every caller has to move with the class. StrikeThrough uses setOpacity, setStartX, setLineWidth and setDashOffset in all four strike branches. ColumnBlock uses setOpacity, setLineWidth and setDashOffset. AnnotationLayout and FractionLayout use setLineWidth and setDashOffset. The renderer in BoxDefaults reads the three getters. Because this is a pure rename, each call maps one-to-one onto the new name with the same argument. The defaults of 0, 0 and 0.0 stay as they are, and so does the growth behaviour. I'll also search the rest of the project for the old method names, since anything still using them will stop compiling.

The risk is a swapped axis during the rename, especially with setStartX, where a careless edit could turn it into setX. A test should build a LineShape, set the start with setX and setStartY, set the end with setX2 and setY2 and a stroke width, and check that getX, getY, getX2, getY2 and getStrokeWidth return those values. It should also check that growWidth and growHeight add to x2 and y2 as well as to the box size. A render check of a diagonal strike and a fraction bar should produce the same drawLine coordinates and stroke as before.